The Help troubleshooting test clicks through the self-check and the app map but checks almost nothing. It only dumps the screen, and its one assertion looks for a "Dashboard" substring that could match anywhere. The test should instead prove that the self-check finishes with a ready result and that the real app map screen opens.

Right now the test presses the start dialogs, taps Help, opens the app map from its content description, and taps "Run self-check". It then advances the main clock by 5,000 ms, waits for idle, and calls dump(). After tapping "View app map" it asserts a substring match on "Dashboard" and dumps again. The dumps are debugging leftovers that prove nothing. "Dashboard" is a generic word that is probably on screen whatever opens, so the test can pass even when the app map never appears.

I'll drop both dumps. After the clock advance I'll assert that "Ready." exists, which pins down that the self-check completed. After "View app map" I'll assert the app map's own heading text, "How the app fits together", as a substring. That text should be specific to the map screen, though I still need to check it is not shown elsewhere. The name troubleshootingRunsTheSelfCheckAndOpensTheAppMap should also change so it says the flow starts from Help.